Parameters and locals across the codebase use member-style prefixes (m, x) even though they aren't fields, and some names mislead (a client button called fabNewOrdine). This makes it hard to tell fields from locals at a glance. Naming should follow the convention, with no behaviour change.

In cl_ViewUtils, setSpinnerSource takes its root view as mRootView. The m prefix elsewhere marks a field, so a parameter carrying it reads as if the method touched instance state, and this method is static. I'm renaming it to rootView and updating the Javadoc @param so the tag still matches. The body only uses the parameter to call findViewById and then checks instanceof Spinner, so the rename is purely lexical.

The same cleanup goes through the other classes. mIDOrdine becomes idOrdine. mID becomes idCliente in the NOMI upload loop. The local mSearchView becomes searchView, and xSkipSearch becomes previousSkipSearch, which says what the variable holds. Real fields like mSearchMenu and mSkipSearch keep their prefix. Java call sites bind by position, not parameter name, so no callers need to change. There is no new behaviour to test, so a clean compile and the existing tests are enough. I should just confirm that no local shadows a field once it is renamed.